Shared components like PageView and PrimaryImage accept the same input under several interchangeable parameter names, so call sites are inconsistent and the signatures are hard to read. Each concept should have one parameter name, and this policy details screen should use those names.

Right now PrimaryImage chains fallbacks: imageModel defaults to icon, icon to imageItem, imageItem to iconItem, iconItem to item, and item to model. It then draws whatever resolves, or returns if the result is null. This screen passes its IconItem as iconItem. PageView is called here with topAppBarConfig, while other screens pass config, so that component probably has aliases too. I'm collapsing PrimaryImage down to model alone. The null model still returns early, and the url-versus-drawableRes branching is untouched. I'm also settling on model for PageView's TopAppBarConfig.

Once the aliases go, every call site that uses one stops compiling, so the screens that share these components change at the same time. PrimaryIcon gets the same cleanup, standardising on iconItem and tint. There should be no behaviour change here. A test, or a look at the preview, should confirm that the policy header image still loads from the resolved CDN url and that the page keeps its policyName title.